Several places pass bare literal 0 for the SharedPreferences mode (and, in the boot receiver, for the alarm type), so readers depend on comments to know what that 0 means. The code should read clearly on its own, with behaviour unchanged.

Right now vpetservice opens the "setting" preferences and the "vpet.sav" save file with getSharedPreferences(name, 0). A comment explains that mode 0 is private to the app. Main and bootclass do the same with "setting" and "vpet.sav". bootclass also calls setInexactRepeating with a raw 0 for the alarm type, and a comment says that this is RTC_WAKEUP. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code. The fix is to use the named constants. MODE_PRIVATE has the value 0, so files created before this keep being read the same way.

Inside vpetservice, MODE_PRIVATE is inherited from Context through Service, so the bare name compiles. bootclass is a BroadcastReceiver and needs Context.MODE_PRIVATE. Once the constants are in place, the comments about "mode 0" are redundant and can be trimmed. I keep the note that enablenotify defaults to true. A test should confirm that existing saved values, such as enablenotify, still load after the change.